The app's own list adapter shares its simple name with Android's ListAdapter interface, which the list fragments also rely on through setListAdapter. That makes imports ambiguous and the code confusing to read. The recipe and flower lists should keep working exactly as now under an unambiguous adapter name.

FragmentRecipes keeps a field typed as com.velvibex.bathukamma.adapter.ListAdapter. It builds that adapter from getActivity(), R.layout.general_list, R.layout.list_item, the R.array.recipes_list strings and the icons array, then hands it to setListAdapter. That only compiles because our class probably subclasses a framework adapter. But its simple name is identical to android.widget.ListAdapter. Anyone who adds the framework import, or an IDE that auto-imports it, ends up with a clash or a silent wrong-type reference. I could fully qualify one of the two names wherever both appear. That pushes the burden onto every future edit, so I am renaming our class to TeamListAdapter instead.

The constructor arguments and their order stay the same, so each call site only changes its import, field type and `new` expression. The adapter class file itself has to be renamed. FragmentAboutFlowers needs the same update, and every other file that imports the adapter needs a look, so that no reference to the old name is left. The check is that the project builds and that both lists show the same rows and icons in the same order. That order matters because the icon order must match R.array.recipes_list and the click handling.